Restoring a backup from Dropbox, and backing up or restoring locally, write to a database location assembled by hand from the data directory and package name. That path can differ from where the app really keeps its database, so a restore may not land in the database the app reads. Backup and restore should use the app's actual database file.

Right now DropBoxLogin takes the restore target from DBExportImport.DATA_DIRECTORY_DATABASE. That constant is built by concatenating Environment.getDataDirectory(), "/data/", PACKAGE_NAME and "/databases/" with DATABASE_NAME. The hardcoded layout assumes the platform stores databases in that exact place. When it doesn't, for example under a different user or a test environment, createNewFile and copyFile write to a path the app never opens. The platform already provides the real location through getDatabasePath(DATABASE_NAME). The activity is a Context, so it can call that directly.

DBExportImport's export and import methods already receive a context, so they can switch to context.getDatabasePath too. With that, the static constant has no remaining users and can go. I'm replacing the path rather than fixing up the string, because any hand-built path can drift from the platform again. I'll also update the comment so it no longer names the constant. The try block already covers a failed copy: it shows an error toast and still finishes, and that behaviour stays. Tests should check that a restore from the import file replaces exactly the file getDatabasePath returns, and that an export copies from that same file.